The shared Robolectric base class for the fleet app's tests can log a driver in and land on the main screen, but nothing after that. A test cannot open the navigation drawer, pick a feature from it, tap a row in a list, or read what a list shows. So every screen past login is still untested. Tests need to move through the app the way a driver does: open the drawer from the home button, tap labelled rows, let animations finish, and then check the visible text. That keeps tests close to real use rather than calling activities directly.

Today the base test class offers `logIn`, which types the credentials into the Landing screen, clicks the login button and follows the resulting intent to `Main`, plus small helpers like `type`, `click`, `follow` and `idle`. Once a test holds a `Main`, it has no way to reach anything else. Most of the app's features probably sit behind the drawer at `R.id.left_drawer`, and much of what a driver sees is a `ListView`. So the missing pieces are the drawer, list rows and on-screen text.

To open the drawer I want to do what a user does: press the home button, through `shadowOf(main).clickMenuItem(android.R.id.home)`. I only do that when `left_drawer` is not already visible, so calling `drawer` twice doesn't toggle it shut. The catch is that the drawer slides in with an animation, and under Robolectric that motion probably depends on the view being drawn as well as on time passing. Idling the main looper alone may leave it half open. So I'll add a `frames` helper that draws the decor view into a bitmap-backed `Canvas` and idles the looper by 16 ms, thirty times over, roughly half a second of display frames. One thing to check is that the decor view has a non-zero size by then. `Bitmap.createBitmap` fails on zero width or height, and a resumed activity should have been laid out, but that still needs a look.

For tapping rows I could search the ListView's child views. But a list that hasn't been laid out yet, or only partly, has fewer children than its adapter has items. Going through the adapter is more reliable: ask `getView(i, null, list)` for each position, look for a visible `TextView` whose text equals the label, and call `performItemClick` with that view, its position and `getItemId`. The view is freshly inflated rather than the one on screen. That's fine because item-click listeners normally key on the position and id. The whole search runs inside `waitFor`, since adapters may fill in after a background load, and it ends with `idle()`.

Reading what a screen shows works the same way. `texts` walks a view tree, skips anything not `VISIBLE`, and joins non-empty `TextView` texts with " | ". `rows` applies that to every adapter position, which makes list contents easy to assert. `find` returns the first visible view of a type under a root, optionally matching exact text. It casts to `TextView` when text is given, so it should only be called with a text for TextView types. It also returns null for a null or hidden root, which lets `list` sit inside `waitFor` until the list actually appears.

`openFromDrawer` ties these together. It gets the drawer's list, taps the labelled row, and runs `frames` again so the drawer closes and the new fragment or screen settles before the test looks at it. Nothing in `logIn` or the existing helpers needs to change. The class only gains imports for `Bitmap`, `Canvas`, `ViewGroup`, `ListView` and `Duration`.

The first test to pin this down is a login test. It should check that logging in stores the driver, here ID "1001", and the vehicles, here two runtime rows. It should also check that the home screen's fast-access list under `R.id.fast_access_container` shows its four entries. Later tests can then use `openFromDrawer` and `rows` to cover each feature.